Several composite value types in the type package (GPSCoordinate, KeyValuePair, IndexValuePair, GeoIP, Url and probably others) each carry their own copy of the same parsed-component caching logic. That logic covers a lazily created map, an instanceof check on the component, and building and storing a ParsedObject on first read. The copies differ only in which field maps to which component. I want that shared behaviour defined once so the types stay consistent and new types don't have to copy it again.

Today GPSCoordinate implements setParsedComponentValue and getParsedComponentValue itself. The setter ignores anything that is not a GPS_COORDINATE_COMPONENT and lazily creates a HashMap. The getter returns null for foreign components. On a cache miss it wraps latitude or longitude in a new ParsedObject, stores it and returns it. KeyValuePair, IndexValuePair, GeoIP and Url repeat this almost word for word. The only real per-type knowledge is the mapping from an enum constant to a field. So I'll move the caching into a generic abstract base, ParsedComponents<C>, parameterised by the component enum. Each type will pass its enum class to super() and override a single protected getComponentValue(C). Passing the Class object lets the base do the type check at runtime, standing in for the old instanceof, since the generic parameter is erased.

The base must keep the current contract. Components of another type are ignored on set and give null on get. A cached value set by a validator wins over the raw field. A null value, such as from GeoIP's default branch, still gets wrapped rather than returning null. Tests should pin these down for each type: a get of the enum's own component returns the field value, a foreign component yields null, a set value is returned by a later get, and repeated gets return the same cached ParsedObject instance. Any other types with the same boilerplate probably need the same conversion, and that still needs a look.